Several game-round and menu behaviours misfire. If the round's top scorer leaves before the end, the winner announcement and round end do not complete. In a team mini-game, once teams empty out the round can end more than once, and the game's own tick logic still runs. Menus refresh the wrong inventory once built for a second player. Rebuilding a menu for the same player stacks extra refreshes, and refreshing continues after the player logs off. The winner should be named by name, a team round should end exactly once, and each player's menu should keep refreshing only while it is current and they are online. Tests should cover all of this, plus team-spawn respawning.

The MiniGame end message currently builds the winner line from Bukkit.getPlayer(won.getId()).getName(). If the winner has quit, that lookup gives no player, so the announcement fails partway and the round never reaches "Ended". The fix looks the name up through getOfflinePlayer. My test joins A and B, lets the countdown pass, has B die to A, runs the clock far on, quits A, then ticks to the end. It asserts that A's name with 891 points appears before the prefixed "Ended" line. Those tick counts and the score come from the existing example game's timing, so they are specific to it.

The team check in the round task uses teams.parallelStream().forEach and calls end() and cancel() for every empty team. With two empty teams the round ends twice, possibly from different threads. Nothing returns afterwards, so game.execute() still runs on that tick. A single anyMatch followed by end, cancel and return gives one end and no execute. To test it I build a fresh MiniGame with impossible min and max players so nothing else starts it. I use a Game stub that records "execute" and "end" calls. After run() and 40 ticks, the call list should be exactly one "end", and the output should contain "No one won!" exactly once.

In the same test I check that respawn puts a player on their team's spawn. I give a GameUser the red team, register it in getGameUsers(), call respawn, and expect the location string "world,5.0,65.0,5.0,0.0,0.0" from the spawn "world,5,65,5". I still need to confirm that respawn resolves the team spawn this way and prints the location in that form. The player has to leave before run(), so both teams are empty when the round task first fires.

Menu.build schedules a repeating task on every call and never keeps its id. The task calls update(player), which writes to the shared inventory field. After a second player builds the menu, that field points at their inventory, so the first player's task refreshes the wrong one. The fix captures the inventory built in that call and passes it to update. It also keeps a UUID-to-task map so a rebuild cancels the previous task. update cancels and removes its own entry once player.isOnline() is false. A per-player map matches the stated need. A single stored task id would break the multi-player case I'm fixing.

Two tests cover the menu. In the existing menu test I add a second player N who opens /menu. I clear slot 4 of the first menu, tick 20, and expect the diamond back in M's menu. The new test uses a counting MenuBuilder with no items. Building twice for C costs two getItems calls, and one refresh after 20 ticks brings it to 3. Under the old code there would be two tasks and the count would be 4. Then C quits and rejoins under the same name, and after 20 more ticks the count must still be 3. Rejoining matters: update asks the old Player object whether it is online, so the stale task must stop even though a player with that name is back.

The quit path in update calls cancelTask on tasks.remove(...). If a rebuild had already replaced the entry, the remove would return the newer task's id. That seems acceptable here because only the current task is still scheduled. The remaining files carry other fixes and tests: heal capping, User.load, failed saves, command permissions and friends menus. Those need their own checks but do not touch this test class.